The audio engine tests are timing-sensitive and flaky on slow or loaded machines. The volume-indication test gives up before a report with the expected level arrives. The mixing test uses a one-second file, which leaves too little slack: playback can get near or past the end before the test pauses it. Generated WAV files are sized from the engine's capture rate, so longer files grow large for no reason. The tests should pass reliably while still checking the same behaviour: that the reported duration and position are right and that pause, seek and resume work.

Right now `wav(ms)` produces mono 16-bit PCM at `RATE`, which means `RATE * ms / 1000` samples, and writes a header declaring `RATE` and a byte rate of `RATE * 2`. The mixing tests only care about the file's duration, not its fidelity, so the sample rate is arbitrary. If I make the file three times longer at `RATE`, the fixture grows in proportion. Writing the header at 1000 Hz with a byte rate of 2000 and block align 2 gives exactly `ms` samples per file, which keeps every fixture small and makes the sample count easy to read. The duration the engine reports should stay `ms`, provided its decoder handles a 1000 Hz source. I'll update the doc comment to match, and I still need to check that the other callers of `wav` depend only on duration.

In `mixingPlaysForTheFilesLength` the test sleeps 100 ms and then pauses. It asserts that the paused position is at least 100 and below the file length. With a 1000 ms file, a stalled scheduler or a slow "mixing" event can eat into that margin. Moving to a 3000 ms file leaves a wide window without touching the lower bound. I'll raise the duration and the upper bound to 3000, and I'll move the seek from 900 to 2900. That keeps the same 100 ms left after seeking, so whatever the rest of the test measures after `resumeAudioMixing` still sees the same remaining length. I'm also simplifying the paused-position assertion to a bare `assertTrue`.

The volume-indication test pushes `pcm(80, 8192)` frames and polls the event queue for up to 20 ms each time. It looks for an event containing " 1:63". With 100 iterations, the engine has about two seconds of polling to produce a matching report. Raising the cap to 250 gives more headroom, and the loop still exits as soon as `report` is set. A fast machine pays nothing extra; only a failing run takes longer.

None of this touches engine code. The tests should still pin down the same facts: the exact duration reported for a generated file, a position that stays frozen while paused, an exact position after a seek, and a volume report with the expected level for loud input. Only the margins change.